The legacy job screens are only partly covered by tests. The recruit list test checks the reward positions and the "newest" sort. It does not check the salary/degree screen, the job-type filter or the city filter, or how these combine, including the empty "暂无职位" state. The legacy position page test stops at the plain toast refusal. It does not cover a reward position, which asks for student-card verification in a popup whose "去认证" button should open student-card authentication. Both flows should be tested end to end, as a student reaches them from the main shell, so regressions in these filters and prompts are caught.

Today the legacy position page test opens JobInfoActivity directly for position p8. It collects, shares, picks the attachment resume in ChooseResumeActivity and then expects the toast "该职位需完成学生证认证后才能投递". The recruit list test taps bottom_jobs from MainActivity and waits for the three reward positions in mRvRedBagJob. It then checks which name sits in the first row of mRecruitList, before and after switching mHot to mNew. The helper firstPosition reads only child 0 of the RecyclerView, so it cannot say anything about filtering, which changes the whole set of rows.

For the position page I want a second case: a reward position, p6 ("机械工程师"), goes through the same delivery and resume choice. It should show a popup offering "去认证" instead of a toast, and tapping it should bring StudentCardAuthenticationActivity to the front. A real student reaches this page from the legacy shell. That shell loads whether the student has an attachment resume, probably into MyApplication.isAppendixIshave, and the delivery path likely depends on it. So rather than opening JobInfoActivity cold, I start MainActivity and wait until MyApplication::isAppendixIshave reports true. Then I open p8 and p6 on top of it. Reaching into that static is less pure than driving the UI, but it is the honest signal that the shell finished loading. A fixed wait would be flaky.

For the list I replace firstPosition with a helper, listed, that returns every job name currently laid out in mRecruitList, or an empty list. The sort assertions become listed(app).indexOf(name) == 0, and the filter assertions compare exact lists. The sequence drives each filter in turn. First mMode with "3-4k" and mOk leaves "软件测试实习生" and "市场专员". Then mType, 技术, 测试工程师 narrows it to the intern. Then mCity, 北京, 北京市 empties it, and "暂无职位" should appear. Switching to 广东, 广州市 brings the intern back. Finally, opening mMode again, swiping mSalary and choosing 硕士 empties it once more. This checks that filters stack, that a city change replaces the previous city, and that the empty state is rendered rather than a blank list.

One edge case is layout. The screen popup drops below the filter bar, and under Robolectric's default graphics it may not get enough room for mSalary, the degree options and mOk. I mark the list test with @GraphicsMode(NATIVE) so the popup gets the space it would have on a device. The empty checks also matter: an empty listed() alone could mean the list simply has not loaded yet. That is why those waits also require the "暂无职位" text, except for the final one, which relies on the text alone.

Outside this file, the fake backend probably needs positions whose salary, type, city and degree let these combinations work out exactly. It also needs p6 to be a reward position that requires student-card verification. The app code may need fixes if any filter is not actually applied. I still need to check both against the real implementation. The unused View import goes, and ArrayList, GraphicsMode, StudentCardAuthenticationActivity and MyApplication are imported.

The tests should pin down several things: the exact rows after each filter step, the order under hot versus newest sort, and the empty-state text. They should also pin down the two different refusals: a toast for an ordinary position, and a popup leading to StudentCardAuthenticationActivity for a reward position.